When the captcha challenge cannot be fetched, the captcha dialog on the register screen is left sitting there with nothing in it. This happens when there is no network, when the server answers with a code other than 200, or when its reply is not valid JSON. The small program's captcha has the same kind of problem. In every one of these cases the dialog should show its failure code and then close by itself, so the user is not stuck.

In GeetestUtils, the getGeetGet callback only feeds the SDK when the code is 200. Any other code does nothing. If the JSON inside a 200 reply fails to parse, the exception is printed and also dropped. Either way the captcha dialog is open with no data and never finishes. SmallProgramGeetestUtils handles its what==1 message, which means the API-1 request or its JSON failed, by calling showFailedDialog directly. I would rather every failure go through the SDK's normal path. That means setting api1Json to null on gt3ConfigBean and calling getGeetest, so the SDK finds no API-1 data and runs its own failure handling. Calling showFailedDialog by hand is the alternative the code suggests, but it is probably why the small program's dialog behaves differently. Sending everything through the SDK gives the same failure display, and onFailed should then reach the handler. I still need to confirm that.

The test covers the register flow with validateCodeType set to 2. It agrees, types a phone number, stops the server and taps to get a code. The latest dialog should close by itself, and its tv_test_geetest_cord should read "205". It then does the same for SmallProgramGeetestUtils.customVerity against GT_INIT. That run must produce a second dialog that is different from the first, which also closes and shows "205".